Loading more in this list is broken. Every load-more clears the search box and resets agent_type to "1", so later pages ignore the user's keyword and filter. Also, a failed load-more skips a page on the next try. Load-more should continue the current query, and a failure should not lose a page.

Right now onLoadMore does three things: it increments page, sets agent_type to "1", and calls serchTv.setText("") before reFreshData. That reset belongs to onRefresh, where the comment says refresh starts over with an empty keyword and agent_type "1". In onLoadMore it throws away whatever the user typed or filtered on, so page 2 onward comes from a different query than page 1. The fix is to make onLoadMore only increment page and refetch. onRefresh keeps its reset, and its comment should say it covers refresh only.

A second bug shows up in onFailures. When page > 1, it only ends the load-more spinner, and the page that was already incremented stays incremented. The next load-more then requests page+1 and that page is never loaded. I'll decrement page in that branch so a retry asks for the same page again. A test should check two things: load-more keeps the search text and agent_type, and a failed load-more followed by a successful one requests the same page number.